After a geocache search, the recorded search radius is misleading. It is only the distance from the search centre to the first returned geocache, or to the first adventure when no geocaches come back. Results further out are ignored, so the stored last-searched area is often far too small, and the app may treat already-searched ground as unsearched. The recorded radius should instead cover everything the search returned, geocaches and adventures together, and stay 0 when nothing comes back.

In performSearch, on OperationResult.Success, the code takes the search centre from result.value.coordinates and computes the radius through the private helper getSearchResultLocation. That helper returns the first geocache's coordinate or, if there is none, the first adventure's location. The radius is the distance to that one point, or 0f, and it goes into SearchInfo via MapStateStore.setLastSearchedLocation. The order of results from the API probably has nothing to do with distance, so "first" is arbitrary. Even if results are sorted nearest-first, this gives the smallest radius, not the area the search really covered.

I want the farthest result across both lists. I'll map geocaches through coordinate?.toLatLng() and adventures through location?.toLatLng(), drop nulls, concatenate, and take maxOfOrNull of LocationUtils.distanceMeters, falling back to 0f. I could keep the helper's shape, but it is built around picking one representative point, which is the wrong idea here. Its fallback looks at adventures only when the first geocache is missing or has no coordinate, while a max has to consider both sets at once. So I'll drop the helper and the GeocacheSearchModel import it needed. The comment has to be updated to describe the new rule.

There are edge cases. With empty lists, or lists where every coordinate or location is null, the result should still be 0f. Entries with null positions should be skipped rather than ending the calculation. A single result gives the same value as before. Tests should check that the maximum is chosen when the farthest item is not first. They should also check that an adventure farther away than every geocache sets the radius, that the fallback is 0f when nothing has a position, and that the timestamp and downloading flags behave as before.